The hive tunnel block's step handler casts the stepping entity to LivingEntity three times in one short block, which makes it noisy to read. It should read as cleanly as the other hive blocks now do, with the same behaviour.

Right now the step handler checks that the entity is not in EntityRegistry.PARASITES. It then tests `instanceof LivingEntity` and casts three separate times: once for m_21023_, once to call m_147207_, and once more for the source argument. If the entity lacks HIVE_SICKNESS, it gets a 1200-tick, amplifier-0 instance. After that comes the super call. I want to bind the pattern variable livingEntity right in the instanceof test, the same way the sibling hive blocks are being tidied. I'm not pulling this into a shared helper, because each block keeps its own small handler and a local tidy-up is enough.

Behaviour has to stay exactly the same. The effect is still only added while it is absent. The parasite exclusion, the duration and the amplifier don't change. The super call still runs on every path. Since a pattern binding is only in scope where the instanceof holds, nothing else in the method is affected. A test should check three things: a non-parasite living entity stepping on the block gets one minute of level-I sickness, stepping again doesn't refresh it, and a parasite gets nothing.